In ScriptInterpreter, the public field named `pc` is misleading. It is not the program counter. It is a separate write cursor used by storeByte, storeShort, storeInt and reserveCode, and it is independent of the position that execute reads opcodes from. Anyone reading the interpreter, or code that sets or reads this field from outside, will reasonably assume it tracks execution. The field should be renamed so its name says what it is. The related doc comments, inline comments and the private helper that pushes it should be updated to match. Behavior must not change.

The interpreter keeps a public int `pc`. Its doc comment already says it is a write cursor for storeByte, storeShort, storeInt and reserveCode, kept apart from the position execute reads opcodes from, and that execute never resets it. Dispatch itself runs on a local `position` that the opcode handlers return and reassign. The field is only read or advanced by the store helpers, by reserveCode, and by opcode 51, which pushes it through `pushPc`. The name `pc` suggests the opposite of what the comment explains. That is the whole problem. Nothing is functionally broken.

I'll rename the field to `writeCursor` and `pushPc` to `pushWriteCursor`. I'll keep the field public with the same type and the same initial value of 0, so the only visible difference is the name. I'm not adding an accessor or moving the field behind a method. That would be a wider API change than this needs, and a plain rename keeps the work mechanical. Other code in the project that touches `interpreter.pc` still needs a look: a public field rename breaks every external reference, and each one has to be updated in the same change. I'll search for `.pc` uses before finishing.

The comments need the same care. The reset() doc says locals, pc and the static clock offset keep their values. It should name `writeCursor` instead, and the line wraps because it gets longer. In reserveCode, the comment explains the grow amount: it grows by size, and at least enough to reach the cursor plus size, because the cursor may lie past the end of a shorter array. The trailing comment says the cursor advances by size without writing. Both should name the new field so they still match the code. The arithmetic stays exactly as it is. That includes the `Math.max(size, cursor + size - code.length)` growth and the `>` comparison against `code.length`.

A test should pin down that behavior is unchanged. It should check that opcode 51 pushes the current cursor value, and that storeByte, storeShort and storeInt advance the cursor by 1, 2 and 4. It should check that reserveCode both grows the array when the cursor plus size exceeds its length and advances the cursor without writing. It should also check that reset() leaves the cursor alone. Compiling the whole project is the main check that no reference to the old field name remains.